The course screen misbehaves in two cases. When the server returns no course categories, it breaks instead of saying there is nothing to show. When a list request fails, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next load-more. Both cases should be handled.

In the category callback, CourseActivity sizes its title and icon arrays and then reads beans.get(0) to pick the default category. It assumes at least one category, so an empty list throws. The fix is to check for an empty list right after the arrays are sized, make emptyView visible, and return before any course list is requested or any tab is built. The mError callback is empty today. That leaves refreshLayout spinning. mPageNum has probably already been incremented for a load-more, so the failed page would also be skipped.

In mError I call finishRefresh(false) and finishLoadMore(false), and I step mPageNum back, but only when it is above 1 so a failed first page stays at 1. MineCourseActivity needs the same treatment. Tests should check three things: an expired token during load-more returns the layout to RefreshState.None, a retry then fills in the missing page, and an empty category list shows the empty view.